When a user asks to withdraw money on the take-money screen, whatever they type into the remark field is thrown away. Every other field (card holder, phone, bank name, branch, card number, ID number) reaches the server with the withdrawal request, but the remark never does. It should be sent along with the rest, so the backend and staff who process withdrawals can see the note the user wrote.

In the submit handler, the activity reads each EditText into a local string, validates the required ones with TextUtils.isEmpty, and then builds a NetWorkTask that posts to readyMoney_saveOrUpdate.action. It does call remarkEt.getText().toString().trim(), but it never stores the result, and "remark" is absent from the parameter name array. So the value is read and dropped. That explains the missing data.

The fix is to keep the trimmed text in a local remark variable and pass it in the request. The name array and the value array are matched by position, so "remark" and its value must go into the same slot in both. I place them right after ready_identity and before sessionid so the arrays stay aligned. The remark stays optional: I am not adding an emptiness check. An empty remark is sent as an empty string, which the server probably accepts. I still need to confirm that "remark" is the parameter name the server endpoint expects. A test should show that the submitted request carries the remark text under that key, that a blank remark does not block submission, and that the other fields still map to the right names.